The reader's end page and several other reader views compare the saved reading scene mode against raw integers such as 69633 and 69634. Comments and the day and night resource names, such as read_ad_bg_day and read_ad_bg_night, are the only things telling a reader that these mean day and night. That makes the code hard to follow and easy to get wrong when a literal is mistyped. I want the day and night modes referred to by name across the reader, with no change in how any theme looks or behaves.

Right now ReadEndPageView reads the scene mode from AppPrefs with 69633 as the fallback. It then passes that value to applyTheme, which switches on the literals 69633 and 69634 to pick the day or night colors for the title bar, back button and text views. The same two numbers are repeated in ReadMainActivity, ReaderView, LockView and ReadBookAdView, usually with a comment explaining that 69633 is day and 69634 is night. Nothing ties all these copies together, so a typo in any one of them would quietly show the wrong theme.

I'll point every site at named constants in ReadConfig, MODE_DAY and MODE_NIGHT, and import it where needed. ReadConfig in the reader config package looks like the natural home for reader mode values. An enum would be cleaner, but the preference is stored and passed around as an int, and switch cases need compile-time constants, so static final ints keep storage and call sites unchanged. MODE_DAY and MODE_NIGHT must keep the values 69633 and 69634 so that modes users have already saved still map to the same themes. The other scene modes, starting at 69635, stay literal for now. Only day and night get names here, and the rest can come later.

Behavior has to be identical. A test should check that applyTheme with the day and night constants produces the same colors as before. It should also check that the preference fallback still resolves to day, and that the night-mode toggle in ReadMainActivity still saves and restores the daytime theme. The numeric values of the constants are worth asserting directly.